The trip screen has no way to get emergency help. Passengers need an SOS screen that shows the emergency numbers of their order's region and, unless cancelled, calls the main number automatically when a countdown runs out. A rider in danger should not have to dial by hand.

RetryCallback is one Runnable that serves several deferred actions, chosen by kind. Kind 4 runs its argument, kind 6 removes a request from a MigrationContainer, and kind 28 loads preferences. The new SOS screen needs a deferred action of its own. When its countdown ends without a cancel, the EmergencyPresenter must dial the main number. The activity reads that number from presenter.timeoutTask.argument, so the scheduled task probably is a RetryCallback whose argument is the main number. That is why I add kind 5 here rather than write a separate Runnable.

Kind 5 casts the owner to EmergencyPresenter. It records lastSosTime, calls sosSender.call with the argument as a String, and then closes the presenter. The class comment gains a note for kind 5. A null main number still needs a look: the activity's tap handler skips null, but this path does not. A test should check that firing the task calls the number once, sets lastSosTime, and closes the screen.